The share handler in Heart_StartAct keeps the share message in a variable named just `string`, which says nothing about what it holds. Similar vague names show up in the other screens. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the imgShare case of onClick, the text builds "Download", the app name, and the Play Store details URL for getPackageName(). That text is stored in a local called `string` and passed as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The name `string` only restates the type. Calling it `shareText` tells the reader it is the body of the share message. This is a pure rename. The subject, the MIME type, the chooser title "Share Application" and the URL construction all stay exactly as they are.

The same cleanup is going through the sibling activities, for example `audioSource` becoming `videoSource` and `file1` becoming `creations`. I want naming to be consistent, not every variable touched. The local is declared in the last case of the switch, so nothing else refers to it. No test can tell the two apart. At most, a check that the chooser intent still carries the same EXTRA_TEXT would confirm nothing changed.